Saving instances into a device-type worksheet breaks when the sheet has gaps, meaning row positions at or below the last used row that were never actually created. Saving into such a row, or removing one, fails instead of just working. So does a sheet whose default value row is missing, or whose default values include a number. Saves should fill the gaps, removal should quietly skip them, and numeric defaults should come back as the text the workbook shows.

The adapter decides whether a row exists by comparing the index against sheet.getLastRowNum(). A gap below the last row therefore counts as existing. In save, sheet.getRow then returns null and writing cells fails, and in removeRow the null goes straight into sheet.removeRow. I'll test for sheet.getRow(index) being null in both places instead, so a missing row gets created on save and is skipped on removal. saveDefaultValues and setDefaultValue both dereference the default value row without a check, so I'll guard against a null row there. saveDefaultValues also reads each cell with getStringCellValue, which fails on a numeric cell. I'll read through a DataFormatter so the rewritten text matches what the workbook shows. While in save, I see new cells take cell.getCellStyle(), which is probably the workbook's shared default style, and set its alignment. That changes the default for every cell. Instead I'll create one centred style lazily per save and assign it to the new cells.

The tests should cover two cases. The first is a sheet whose default value row was never created, where a later save still writes "AI9". The second is a fixture with a numeric default, probably in the default value row 3, plus a row created at 8 that leaves row 7 empty. There, removeRow(7) must not fail, a four-row save from row 4 must land "AI3" at row 6, the default must read "5", and the row count must come out at 8.